Simplelist.accept still visits its first member after enter() returns SKIP or TERMINATE. It also lets a stop be overwritten. It should honour a non-CONTINUE result before visiting each member, as the rest of the model does, so that visitors can reliably skip or end a walk.

At present, Simplelist.accept takes the result of visitor.enter(this). In the loop over getMember() it calls bean.accept(visitor) first and compares the result against CONTINUE only afterwards. So when enter returns SKIP or TERMINATE, the first member is still visited, and the stop from enter is lost because the member's result replaces it. The comment above the loop describes the check order, but not that a stop from enter is lost. The fix is to move the check ahead of the accept call, so a stop from enter or from an earlier member ends the loop before any further member is visited. This matches what Msgset and Equation are moving to.

With an empty member list, result stays as enter returned it, as before. leave is still called after an early stop, so enter and leave stay paired, and the comment needs rewording to match the new order. A test should pin down three things across the model classes: SKIP from enter visits no child, a TERMINATE from a child stops its later siblings, and that TERMINATE is passed up.